The device list's kind tabs (earbuds, speakers and so on) do not reliably show the product catalogue for the kind that is picked. Picking a tab should fetch that kind's catalogue, list its series in order, and store the products under each series so later screens can read them. Switching to another tab should load that kind's list.

ViewModelCheck.getDeviceList2 is called with an owner and a kind id such as "1334789295029592087" for earbuds. It is meant to fill category2 with that kind's series. The tabs depend on two things: the series the backend returns, and the products inside each series, which are kept in LitePal as ProductInfoX rows whose parentid is the series cid. Today either category2 is not filled for a given kind, or the products are not saved under their series. So the tab shows nothing, or the product screen that looks up rows by parentid finds none. I want getDeviceList2 to post the series list in the order the backend sends it. It should also save each series' products locally with parentid set to that series' cid, and not rely on keeping them only in memory, because other screens query LitePal directly. The fix probably also needs the ProductInfoX bean and its LitePal mapping, which I still need to check.

The test should pin three things. First, the earbuds series names come out in order, "Tribit FlyBuds C1 Pro" then "Tribit MoveBuds H1". Second, a parentid query for the first series returns only its own product. Third, after category2 is reset to null, calling again with the speakers kind id "1334789295029592085" fills the list again and it includes the test device's name. The reset matters: it shows a second call posts a fresh value, so the test is not passing on a stale one.